The view model behind the Wemore credits screen refers to its binding command, one-shot UI events, item binding, event bus, string helpers and Rx callbacks through short names such as `ejo`, `ejz`, `ell`, `enn`, `eku`, `dwi` and `dwc`. Nobody reading or changing the screen can tell what these are without tracing each one. The same is true of other view models in the app. The file should use the real, named library types the project already depends on, so it reads clearly and matches those other view models. The screen's behaviour must not change.

Today the view model does a few plain things, but the names hide them. `finishCommand` is an `ejo` wrapping an `ejn` whose `call()` posts `MainSelectEntity(0)` through `enn.getDefault()` and then finishes, so the main screen lands on home. `itemBinding` comes from `ell.of(4, R.layout.item_wemore_credits)`. `UiEvents` holds two `ejz` fields, one for finishing the refresh and one for enabling load-more. `quest()` subscribes to `resellerCount` with two `dwi` callbacks. The first sets `totalAmount` and `totalMargin` to the money string followed by `eku.format(...)`. The second calls `baseError`. The list request puts `offset` at 20 times (page minus 1). It adds `select_id` as a string only when `selectId >= 0`, and `sort` only when `!eku.isEmpty(sort)`. It removes the previous `listDisposable` and subscribes with two `dwi` callbacks and a `dwc` completion that sets `finishRefreshEvent` to an empty string. The error callback also calls `start(1)`.

The problem is readability, not behaviour. From the method shapes I can tell what each name must be. `ejn` has `call()`, so it is a binding action, and `ejo` is the command built from it. `ejz` is a single-fire live event, `ell.of(int, int)` is an item binding, and `enn.getDefault().post` is an event bus. `dwi` has `accept` and `dwc` has `run`, so they are Rx `Consumer` and `Action`. `eku` offers `isEmpty` and `format`, so it is a string utility. I'll point each reference at the named type: `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `ItemBinding`, `EventBus`, `Consumer`, `Action` and `StringUtils`.

I'm deliberately changing only imports and type names, and keeping the anonymous inner classes as they are. I could turn the callbacks into lambdas or fold the pieces together while I'm in here, but that would mix a cleanup into a rename. It would also make this file differ in style from the other view models getting the same treatment, such as `EditProfileViewModel`, `EditMyBankDetailsViewModel` and `HomeViewModel`. Another option is to keep thin local classes under the short names that forward to the library. I'm rejecting that because it keeps the very indirection I'm trying to remove.

Because every call site must behave exactly as before, I have to check that the signatures really line up. `Action.run()` in RxJava 2 declares `throws Exception`, so an override without a throws clause is fine. `ItemBinding.of` needs to accept a variable id and a layout id. Id 4 must stay, since it has to match what `XActivity` returns from `initVariableId`. I'm least sure about `StringUtils.format`. I need to confirm the library's `StringUtils` really has a `format` that takes the same argument type as `getTotal_amount()` and `getTotal_margin()` return, and produces the same text. If it doesn't, the amounts will either fail to compile or display differently.

Beyond this file, the other view models need the same mapping, and they use more of these names: `ekv` for toasts, `ekq` for logging, `eks` for Rx transformers, `dvx` for `Disposable`. Before anyone deletes the short-named classes, every remaining reference in the project still needs a look, and so do any layouts or activities that refer to these fields by type.

To check the change, I'd first make sure it compiles, then exercise the behaviour. Tapping finish should deliver a `MainSelectEntity` with 0 to event-bus subscribers and close the screen. The totals should show the currency prefix followed by the same formatted number as before. A request with `selectId` at -1 should carry no `select_id`, and an empty `sort` should be left out. Completing a list request should fire `finishRefreshEvent`. An error should call `baseError` and then `start(1)`.